Several classes in the match and lineup screens have names that say little about what they do. The tab strip's select call is a single letter, the substitutions database helper is named after "changes", and the squad player model no longer fits how it is used everywhere. The player model and several database helpers are being renamed across the project, and the formation screen has to follow so that it still builds and still talks to the same objects as the rest of the app. Swapping, tab selection, team names and rating lookups must behave exactly as they do today.

The formation fragment keeps its lineup in `lineupPlayers`, a map keyed by slot number from 0 to 25. Slot 0 is never tied to a position view. When a slot is pressed and another is tapped, one of 25 near-identical branches swaps the two map values. After that, `homeLineupIds` or `awayLineupIds` is cleared and refilled from each entry's `getAge()`. The same `getAge()` value is compared with the keys of `homeRatings` or `awayRatings` to set a rating multiplier. To show the two team names, the fragment opens `MatchChangesDb`, reads them, and closes it. It selects the first tab on `changesLineupTabStrip` through a method called `l`, passing 0 for home and 1 for away.

The need is naming, not behaviour. The player model is being renamed project-wide, and other screens such as the cup pre-match activity, the market buy fragment and the lineup player adapter already move to the new type in their maps, lists and adapters. If this fragment keeps the old type in its map, entry loops and `reorderLineup`'s list, it will not line up with the map types other classes produce and consume. Those include the lineup maps the match state hands out and the list type the lineup adapter takes, so the project will not compile.

I could leave the old player class as a subclass or alias of the new one and convert at the edges. That keeps two names for one concept alive, and every `Map.Entry` loop here would still need casts or copies. A plain rename of every declaration is simpler. The tab strip's `l` call gets a descriptive name, and the substitutions helper is renamed for what it holds. The local variable `matchChangesDb` keeps its old name for now. Renaming it is cosmetic and unrelated to the build break.

Behaviour has to stay identical. The swap in each branch reads both players before writing, so tapping the pressed slot itself still leaves the map unchanged. The id maps are still rebuilt from `getAge()` after a clear, so stale slots do not linger. The rating loops still leave players without a matching key on their current multiplier. The visibility helpers keep their key ranges: 1 to 5, 6 to 20, and 21 and above. I am changing only types and names, not touching what `getAge()` is used for.

Beyond this fragment, the new player type needs the same getters and setters used here: `getAge()` and `setRatingMultiplier()`. It probably also needs whatever the adapters call. The renamed database helper must still offer `getHomeName()` and `getAwayName()`, and the tab strip's renamed method must keep the same two-argument signature. Other users of the old names probably still need a look, including the game database's load methods that return player maps and the activity-context calls in other fragments.

A compile of the whole project is the first check. Beyond that, a test should cover four things. Pressing slot 1 and tapping slot 7 exchanges those two players, and tapping the pressed slot changes nothing. Building a home lineup fills `homeLineupIds` with each slot's `getAge()` and nothing else. A rating entry whose key equals a player's `getAge()` sets that player's multiplier. Opening the screen for the away side selects tab index 1, and for the home side index 0.